Several test classes each keep their own copy of the same helpers: reading a view's text, reading a resource string, typing into a field, and reading the latest toast. The copies differ slightly and drift apart. One shared, consistent set should be available to all app tests.

Right now LampAppTest defines text(View, int), text(Activity, int) and a toast() that always digs R.id.tv_title out of the toast's view. AccountTest, SceneTest and GroupTest each keep their own toast() variants, and AccountTest also has its own string(), type() and text() helpers. LampAppTest's toast() calls getView() with no null check, so a plain toast with no custom view would probably throw. The other copies instead fall back to ShadowToast.getTextOfLatestToast(). I'm moving one version of each helper up into AppTest, which all of these classes extend. That toast() handles a missing view, a missing tv_title, and a plain toast. I'm renaming string(id) to text(id) so it sits with the other text overloads.

With those in the base class, LampAppTest no longer needs its copies or the ShadowToast import. Its callers should still resolve through inheritance, since the signatures match. A test should check that toast() returns both the custom title text and the text of a plain toast.